When a phone number appears more than once in an article's text, the tap-to-call links come out broken: the number gets wrapped again inside the link already created. Each occurrence should become exactly one clean "tel:" link, so tapped numbers open the dialer correctly.

Right now the loop calls m.find() on text. For every match it runs a plain String.replace of m.group() across the whole of textElement.getWholeText(). If a number appears twice, the first pass already wraps both copies. The second find then returns the same digits and replaces them everywhere again, including inside the href and the link text it just made, so the anchors nest. A shorter match can also be a substring of a longer number elsewhere, and that number gets rewritten as well.

I want the rewriting tied to match positions, not to a text search. Matcher.replaceAll with "$0" in the template does one pass and replaces each match once, where it was found. The matches contain only digits and hyphens, so "$0" needs no escaping. The new result is built from text instead of getWholeText(). Those are probably the same string, but I still need to check that. A test should feed in text with the same number twice and expect exactly two anchors and no nesting. It should also cover a text where a 7-digit run is part of an 11-digit number.